When a lexicon's progress is reset in the choose-lexicon screen, the check for whether it is the user's current study lexicon reads the id directly from the app data. Screens should share one way of getting that id, so this check agrees with them.

Today, after a reset, ChooseLexiconActivity refreshes the row and then compares AppDataHolder.UserInfo.lexicon.getId() with the id of the first lexicon in the item at that position. On a match, it copies that lexicon's zeroed UserLexiconInfo into the held copy. The fragments now read the study lexicon id through a base-class helper that returns 0 when no lexicon is chosen, and cache keys are built from it. I want this screen to use the same accessor, so "current lexicon id" has one definition across the app.

The accessor I'm calling is defined on BaseFragment. ChooseLexiconActivity extends BaseActivity, so the activity base probably needs a matching helper; that still needs a look. I keep the explicit null guard in front. Without it, no chosen lexicon would read as id 0 and could match a catalogue entry whose id is 0. The guard also protects the setUserLexiconInfo call. The getLexiconList().get(0) lookup stays as it is. A test should check three cases: resetting the current lexicon zeroes the held counters, resetting a different one leaves them alone, and with no lexicon chosen the reset neither crashes nor assigns anything.